LogUtils only writes to the Android log when ServerData.b() returns false. Nobody can tell what that check means without opening ServerData, and other ServerData callers use names that are just as unclear or inconsistent. Callers should say plainly that info and error logging is skipped on the live server.

Today logInfo and logError in LogUtils write through Log.i and Log.e only when ServerData.b() is false, and the class Javadoc points at that same method. The behaviour is fine. The trouble is that b() says nothing about what it decides. The same problem shows up across the codebase. Callers reach for getCampusId, getDomainType, getServerCode, getServerType, getServerId and getSchoolId where they probably all want the same app-identifying value. Other calls are just as cryptic, such as ServerData.d().e() and bannerInfo.a/b.

I'm renaming the check to isLiveServer and updating both guards and the Javadoc link to match. I'm not inlining the condition or adding a flag to LogUtils, because the decision belongs in ServerData and every caller should share it. Other callers are moving to getAppId, getInstance().getBaseUrl(), getSchoolCodeOrGroupId and similar names at the same time, and I still need to check that no references to b() remain anywhere. The logic is unchanged, so the existing tests only need to confirm that logging is suppressed exactly when isLiveServer() returns true.